The keyboard apply screen refers to its libraries through short, unclear names: the dialog class is `f`, its builder is `f.a_2`, the event bus is `c_2` with a subscriber annotation `j`, and the support helpers use `android.support.v4.c.a_2` and `android.support.v7.app.c_2.a_2`. None of these say what they are, and they probably don't match the public API the project builds against. I want the screen written against the libraries' documented names, with the same behaviour as today. That includes the loading and result dialogs, the keyboard prompts, the storage-permission flow and event handling. The goal is that the code can be read, maintained and tested.

The fragment extends ApplyApp and holds two dialogs, `mLoadingDialog` and `customDialog`. Both are typed as `f`. Every builder call is a single letter: `.a`, `.b`, `.c`, `.d`. The meaning of each call depends on its argument types. `.a(int)` sets a title, `.a(true, 0)` sets indeterminate progress, `.a(OnDismissListener)` sets a dismiss listener, and `.c()` with no argument shows the dialog. Event wiring works the same way: `c_2.a().a(this)` registers, `c_2.a().b(this)` unregisters and `c_2.a().c(...)` posts. `@j` marks `onResourceCompletedEvent`. The names are unclear, and I can only recover their meaning from how they are used.

My plan is to map each call to the documented material-dialogs, greenrobot EventBus and support-library API, one call at a time, without changing behaviour. For the custom theme dialog this gives `MaterialDialog.Builder`, then `customView(R.layout.apply_keyboard_dialog, true)`, then `build()`. Each `h()` lookup becomes `getCustomView()`. The GO Keyboard prompt uses `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `onNegative`, with `MaterialDialog.SingleButtonCallback` and `DialogAction` in the callback signature, and ends with `show()`. The loading dialog maps to `title`, `progress(true, 0)`, `progressIndeterminateStyle(true)`, `cancelable(false)`, `dismissListener` and `show()`. The finished dialog also maps to `icon(...)`.

The support code maps the same way. The permission check becomes `ContextCompat.checkSelfPermission`. The rationale dialog becomes `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `show()`. The bus calls become `EventBus.getDefault().register/unregister/post`, and the annotation becomes `@Subscribe`.

I considered wrapping the dialogs in small helpers of my own, since Dialogs already holds shared ones. I'm not doing that. It would change structure along with names, and reviewing the two together would be harder.

The risky part is the overloads. A wrong mapping still compiles but changes the UI. For example, if `.b(false)` became anything other than `cancelable(false)`, the loading dialog could be dismissed by the user. If `.c(int)` were confused with `.c()`, the positive button text would be mixed up with the call that shows the dialog.

Order matters too. `customDialog` is created with `build()`, not `show()`, because the fragment fills in the download button, background image, subtitle and drop menu before showing it. I need to keep that. The null checks on the custom view stay in place.

The onDismiss listener on the loading dialog cancels `mLoaderTask`. The finished dialog's dismiss handler launches the keyboard intent and calls `startRateService`. Both listeners must still be attached through `dismissListener`. Registration must stay paired: register in `onAttach`, and unregister in the method that also cancels `mLoaderTask`.

The same renaming is needed wherever these libraries are used, or the build will be inconsistent. Dialogs needs `MaterialDialog`, `DialogAction` and `SingleButtonCallback`. KeyboardPreview needs `EventBus`, `@Subscribe` and `ResourcesCompat.getColor`. Other places that use these names probably need a look as well.

A Robolectric test should pin the behaviour down. When neither keyboard is installed, applying shows a dialog whose custom view contains the download button and the subtitle with "Redraw Keyboard" filled in. The loading dialog should be indeterminate and not cancelable. After the async task finishes, a `ResourceCompletedEvent` posted on the default bus should reach the attached fragment. Once the fragment detaches, the event should no longer be delivered. Finally, with WRITE_EXTERNAL_STORAGE denied, the permission check should return false.